The Parcelable classes and callback stubs use parameter names like i, i2, str, parcel2. These say nothing about meaning, so the serialization and binder code is hard to read and review. Give the parameters names that say what they carry, such as the response code and the write flags. Behaviour must not change.

In ApiResponse the constructor takes an int called i and stores it in code. writeToParcel also has an int called i, which is the Parcelable flags value. It passes that value to f7.b for both the status field and the body field. Because the two share a name, a reader can easily mix up the stored code with the flags. I am renaming the constructor parameter to code and the writeToParcel parameter to flags. Field numbers 1 to 3, the 20293 header value and the call order all stay as they are, so the parcel layout does not change.

I am doing the same renaming in the sibling classes: ServiceResponse, ActivityResultData, AttributeKey, BaseViewGroup, and the binder stub whose j method takes code, data and reply. Keeping the names the same across these classes matters more than any single file. Parameter names are not part of a method's signature, so callers need no edits. A useful test writes an ApiResponse to a parcel and reads it back through its CREATOR, then checks that the code, status and body come back unchanged.